After a stored session is verified, nothing starts the background sync of reading progress and feedback. Data only syncs if something else happens to trigger it. The app should kick off both syncs at that point. Each should wait for a network connection, and neither should pile up a duplicate when a run of the same kind is already waiting or in progress. This keeps progress and feedback current without the user having to do anything.

TaggedHolder wraps a value under a kind tag. For kind 0 the value is a Context, and its session members, such as replaceSessionIfMatches, build a Client from that context and hand the call on. It has no entry point that schedules any background work. The session-verification path therefore has nothing to call to start the progress and feedback sync. I'm adding a static refresh(Context) here because it needs only a Context and no holder instance. The caller that verifies the stored session still needs a look so it actually invokes it.

In refresh I build one Constraints with NetworkType.CONNECTED and get WorkManager.getInstance(context). I enqueue ProgressSyncWorker and FeedbackSyncWorker as separate OneTimeWorkRequests, each under its own unique name. I expose those names as public constants so other code can observe or cancel the work. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP rather than a plain enqueue or REPLACE. Verification may happen repeatedly, for example on every launch, and I don't want stacked jobs, or an in-flight sync cancelled and restarted. KEEP leaves a pending or running request alone. Once the earlier one has finished, the next call schedules a fresh run.

Keeping the two workers under separate names means one sync being busy never blocks the other. The worker classes and the WorkManager dependency probably already exist in the project, but that is worth confirming. A test should pin down three things using WorkManager's test helpers. First, a call enqueues exactly one request under each name with the connected-network constraint. Second, a second call while both are still enqueued adds nothing. Third, a call after completion enqueues again.